The serializers for the owner and autopay network models register their descriptors under fully qualified names in the com.drarevel.crm.data.network package. Other code refers to these models through the unnamed package, so the names no longer agree. The descriptors should carry the plain class name, such as "OwnerDueCustomer", so they match where the models now live.

Today the static block in OwnerDueCustomer$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.OwnerDueCustomer" and 9 elements. The sibling serializers do the same with the old package prefix. The autopay serializers also still import AutopayStatus, AutopayOption and AutopayStartRequest from com.drarevel.crm.data.network, even though AutopayStartResult and AutopayOffer are imported from unnamed. The serial name is the descriptor's identity. Anything that compares or looks up descriptors by name, such as polymorphic registration or caching, probably expects the bare class name once the classes have no package.

I am changing only the name string. The element count and the addElement calls stay as they are, each still flagged optional. The same fix goes into OwnerEvidence, OwnerDuesResponse, OwnerDuration, OwnerDeleteResult and the Autopay serializers, and their stale imports move to unnamed. A test should check that descriptor.getSerialName() returns "OwnerDueCustomer" and that the element count is still 9. It should also confirm that decoding an empty object still works.